The test helper that opens the settings search box, types a place name, searches and waits for results is written twice. SettingsRulesTest has a private copy, and SettingsTest inlines the same steps. The two copies wait for different lengths of time. There should be one shared, consistent way for tests to search for a place, so that the wait behaves the same everywhere.

SettingsRulesTest has a private static search(WalllpaperSetting, String). It clicks searchIcon_imagelist, sets the text on searchEdit_imagelist, fires IME_ACTION_SEARCH, and then idles the main looper with 20 ms sleeps. It stops after at most 50 tries or as soon as the adapter has results. SettingsTest's searchFindsAPlaceShowsItsWeatherAndSavesIt runs the same steps inline but allows 100 tries. So the two copies disagree about how long a search may take.

I'll move one package-visible static search into the AppTest base class and use the 100-iteration bound, so the slower case still passes. I'll delete the private copy here and switch SettingsTest to call the shared one. Once the local copy is gone, the Looper and EditorInfo imports in this file are unused, so they go too. Callers in this class still need a look to confirm they resolve to the inherited helper with the same signature. The existing search assertions should keep passing. In particular, exactly one adapter entry for "boul" pins the behaviour down.